The booking tests leave two behaviours unchecked. First, when an in-person consultation is booked, nothing verifies that the offered time slots follow the service's length. Each slot should last as long as the service, and each should start where the previous one ends. Second, on the lab-tests screen, nothing verifies what happens on pull-to-refresh. The recommended tests should be chosen again, and each should be counted in the total only once. Without these checks, a regression in either could ship unnoticed.

In `bookAnInPersonVisit`, the test picks the second service option (SRV0000001), picks a date, and takes the first time, but it never looks at what the times say. I'll seed that service with a `duration` of 30, since nothing else ties the slots to a known length. Then I'll parse the first slot's "from - to" text with `LocalTime.parse` and assert that 30 minutes lie between the two times. I'll also assert that the second slot begins with the first slot's end text. That pins both the length and the back-to-back layout with just two slots. It assumes the labels are "HH:mm - HH:mm" with a single space before the dash, which the split and `substringBefore(" ")` rely on. If the format differs, this check is what will tell me.

For the lab tests, the test already asserts that SRV0000019 and SRV0000020 start checked and SRV0000006 doesn't. The risk is that a refresh reloads the list and re-applies the recommendations on top of the existing selection. That would either drop them or add their prices twice. I'll trigger a refresh on `R.id.swipe_container`, then wait for the second `get_online_hospital_services` call to have an answer, then idle. The existing check that the home-visit button text contains "9500" then serves as the count-once assertion, because a doubled selection would change that figure.

Pulling to refresh needs a helper. VisitsTest has a private one that reaches `SwipeRefreshLayout`'s `mListener` by reflection and calls `onRefresh`. Rather than copy it, I'll move it into AppRunner, taking the layout as a parameter so each test passes its own view id. VisitsTest then calls the shared helper with `R.id.swipe_refresh`, and its now-unused import goes away.